The project detail screen crashes when the requester's name is empty and the masked view is shown. The name should still appear masked, as its first character followed by "**", without crashing. An empty name should show just the mask.

In XiangmuDetailActivity there are two places that mask the requester's name: the initial setup and a later refresh path. Both call getName().substring(0, 1) and append "**". If getName() returns an empty string, substring(0, 1) throws StringIndexOutOfBoundsException and the activity crashes. The phone number next to it already has its own fallback to "****", but the name does not.

I'll clamp the end index to Math.min(1, name.length()). A one-character or longer name then masks exactly as it does now, and an empty name yields "" plus "**". I'm not guarding against a null name here; that would still throw, and whether getName() can return null needs a look at the entity. Both call sites need the same fix. A test should pin down that an empty name renders "**" and that a name like "Zhang" renders "Z**".